The scanner prompt dialog still refers to the old prompt-mode type. The scanner state now carries its visible prompt as a typed `PromptMode`. The dialog should take and read back that same mode type so prompts open correctly. Its factory should not be exposed beyond the module, matching the now-internal scanner state and view model members.

Right now `PromptDialogFragment` builds itself through `newInstance(mode: ScannerPrompt, photosCount)`. It stores `mode.name` in the arguments bundle and, in `initializeViews`, resolves it with `ScannerPrompt.fromName`. If that lookup returns null, the dialog dismisses itself. Meanwhile `AiScannerUiState.visiblePrompt` is now a `ConsumableValue<PromptMode?>`, so the fragment's mode type no longer matches what the state emits. I am switching both the factory parameter and the lookup to `PromptMode`, and updating the KDoc to match. The factory becomes `internal`, probably because `PromptMode` is internal like the UI state around it, and a public function cannot expose an internal type.

The edge case I care about is the one the existing comment warns about. The mode travels by name, so if `PromptMode`'s constant names differ from the old ones, `fromName` fails and the dialog closes at once. I still need to check that `PromptMode.fromName` exists with the same nullable contract. I also need to check every caller of `newInstance`. A test should pin down that `newInstance` then `initializeViews` round-trips each `PromptMode` constant without dismissing, and that an empty or unknown name dismisses.